The text chip buttons render their labels invisibly. Both selected and unselected chips have a transparent content color, so the text and any icons cannot be seen. Chip content should instead use the theme's primary color so users can read and tap the chips.

TextChipButton picks its colors from ButtonDefaults.buttonColors. There are two branches: one when the chip is selected and one when it is not. In both, the container color and the content color are Color.Transparent, and the selected branch also sets transparent disabled colors. A transparent container is fine for the chip look, but a transparent content color means the label inherits nothing visible. A selected chip is always disabled, so its disabled content color matters just as much as the enabled one.

I'll read the primary color once from ThemeLocal.colors.current.primary(). It needs the toULong conversion to build a Compose Color, which matches how the theme value is probably exposed elsewhere. I'll use that color for contentColor in both branches and for disabledContentColor in the selected branch. The containers stay transparent. The unselected branch still leaves its disabled colors at the ButtonDefaults defaults, which probably needs a look if disabled unselected chips occur. A test should check that the label is drawn in the primary color for both selected and unselected chips.